Several looping animations in the game screens, the card hand and the prize dialogs set their repeat count and repeat mode with raw numbers such as -1 and 2. Each call needs a comment to say what the number means. The calls should read on their own, so that a reader can see at a glance that an animation loops forever or reverses.

In GameFragment, the highlight animator on placeView fades alpha from 0 to 1 and back to 0 over 1500 ms with a linear interpolator. It calls setRepeatCount(-1), and a comment explains that -1 means ValueAnimator.INFINITE. That explanation exists only because the literal is opaque. The same pattern appears in PlaceView, CardHandController and PrizeDialogAnimationListener, which also pass 2 to setRepeatMode for reverse. I want the named constants ValueAnimator.INFINITE and ValueAnimator.REVERSE in place of the literals, so the comments can drop the decoding and just describe the pulse.

Behaviour stays the same because the constants hold those same values: INFINITE is -1 and REVERSE is 2. GameFragment already imports ObjectAnimator but not ValueAnimator, so I need that import. CardHandController and PrizeDialogAnimationListener need it too. Nothing observable changes, so I don't need a new test. A quick check that each animator still loops, and reverses where it did before, is enough.